When a user starts several dial downloads close together, a finished download can report the wrong file to the watch. Its result may carry the bin path or preview image of a later dial. Each download should report the file and image of the dial it actually fetched, so the correct face is installed.

Inside subscribe, the dial download writes the image URL into the shared static Constants.FILEPATH.MORE_IMG_PATH and the bin path into the model field binPath. Then it starts DownloadFileUtil.execute. The onSuccess callback runs later and reads both values back when it builds the JSON command. If another download starts in between, both slots have been overwritten, so the first completion sends the second dial's filePath and imgPath. The cause is that the callback reads mutable shared state at completion time instead of the values it started with.

I'll capture each value in a final local at the start and have both the download call and onSuccess use those locals. I'll keep the assignments to MORE_IMG_PATH and binPath, because other code probably still reads them and still needs a look. Dropping them would be a larger change than this fix needs. faceType is read the same way in the callback. Where it comes from needs checking too. A test should start two downloads whose callbacks finish out of order and check that each JSON object has its own dial's filePath and imgPath.